Three things in the ringtone editor misbehave. Zooming out and back in on a short song can leave the waveform scrolled past its end, so part of the view goes empty. Dragging the waveform and then holding the finger still lets it slide away from where the finger left it. Tapping the tick button does nothing, although it should open the save dialog just as the Save text does.

Zoom should keep the waveform in view. A held drag should stay exactly where it was left. The tick should save. Each fix needs a test that opens the editor the way the song list does.

I'll start with zoom. In WaveformView, rescaling keeps the time at the view's centre by computing the new offset as (offset + halfWidth) * factor − halfWidth, then clamping it only at 0 from below. Nothing stops it from above. On a short song the centre point, once scaled, can land past getMaxPos(), and the offset then runs beyond the end of the waveform. The fix is to cap the scaled centre at getMaxPos() before subtracting halfWidth. The offset then always lies between 0 and getMaxPos() less half the view's width, and I'll write that bound into the zoomIn comment. The other choice is to clamp later, when the activity next redraws. I prefer fixing it inside the rescale itself, because every zoom path then agrees, and the selection and playback scaling next to it stay as they are.

The held drag comes from the activity. In onScrollStart, RingtoneEditActivity records mTouchStart and mTouchStartOffset and resets mFlingVelocity, but it sets mIsUserScrolling to false. So while the finger is down the activity believes no one is scrolling. Its periodic update probably then drifts the offset toward some goal, which moves the waveform even though the finger is still. Setting the flag to true when the scroll starts should stop that drift. I still need to check where the flag goes back to false, probably on scroll end or fling, so that releasing the finger behaves as before.

The tick is simpler. The click handler in the activity treats only R.id.tvSave as save. I'll accept R.id.imgDone on that same branch, so both controls reach one code path and open the same WaveformDialog. I won't copy the save logic into a second branch.

The tests need songs of different lengths. The existing helper always adds a 20 s tone, so I'll pass the length to open and keep 20 for the tests already there. The zoom test uses a 12 s tone, short enough that the bound matters. It presses zoom out twice and then zoom in twice. After each click and a short idle, it asserts that activity.mOffset equals itself clamped to between 0 and activity.maxPos minus half the waveform's measured width. That checks the invariant without hard-coding pixel values that depend on screen density.

The drag test uses a 90 s tone, long enough that a 200-pixel drag is not clamped. It dispatches a down at x 300 and a move to x 100, then asserts the offset grew by exactly 200. Then it draws the waveform onto a bitmap canvas fifty times, idling between draws, to act as a finger held still while frames keep coming. The offset must not change. Under the current flag value I expect it to drift, which is the point of the test.

The tick test clicks activity.binding.imgDone, idles, and asserts that ShadowDialog.getLatestDialog() is a WaveformDialog. That needs imports of ShadowDialog and WaveformDialog. I'll also update the class comment, since the tone is no longer always 20 s.